The stale-certificate cleanup in SDKImpl uses a raw Map and casts by hand on every entry and key. This makes compiler warnings and hides type errors. It should be typed with String keys and values, and the deletion behavior should stay exactly as it is now.

The cleanup asks getContainerIdList for the container ids. It takes the first element as a raw Map and strips every key that appears in initRV.getIsLate(). Then it calls delCertByCId for each remaining entry whose value is the string "true". Right now every step goes through Object and explicit casts to Map, Map.Entry and String. The compiler can't check any of it, and it reports unchecked and raw-type warnings. I want Map<String, String> with a diamond HashMap. The first container-list element should be assigned without a cast. The isLate keys are only used for removal, so I'll loop over keySet() rather than entrySet(). The delete loop should use a typed Map.Entry so getKey() needs no cast.

This only compiles if getContainerIdList() returns a List<Map<String, String>> and getIsLate() returns a map keyed by String. I still need to check both signatures in ResultVo, and make them generic if they aren't already. The behavior should not change. That covers the empty-list guard, the try/catch around the lookup, the map.size() > 0 check, the null-value skip and the "true" comparison. A test should confirm that only containers not listed as late and marked "true" get delCertByCId.